When EGL setup fails in the render thread (no window surface, no context, or binding fails), the failure is only logged and the thread keeps going, later using a dead context and crashing or drawing nothing unpredictably. Setup should stop cleanly at that point. Also, stopping the draw loop from another thread should take effect reliably.

Right now `GlRenderThread` creates the window surface and context, logs `EGL_NO_SURFACE` or "no CONTEXT" when they fail, and then calls `eglMakeCurrent` anyway. If that bind fails it logs the error code and still goes on to `eglContext.getGL()` and the draw loop. The comment even says failures are only logged and setup goes on. The result is GL calls against an invalid context, with errors far from their cause. I'll guard the bind: if the surface is `EGL_NO_SURFACE` or the context is `EGL_NO_CONTEXT`, skip `eglMakeCurrent` and treat it as a failure. Any failure then logs and throws `IllegalStateException`, so nothing past that point runs. I'm not throwing at each earlier check, so all the diagnostics still get logged first. I'll update the comment to say setup stops before the context is used.

Separately, `running` is written by another thread to end drawing but read in this thread's loop. Without `volatile`, the loop may never see the change, so I'll mark it `volatile`.

I still need to check how the exception is handled. It may escape `run()`, and cleanup or teardown of the EGL display probably needs a look. A test should check that a missing surface or context throws before `getGL()` is reached, and that setting `running` from outside ends the loop.